The Android test runner for the game can only tap a point. Many stages need other gestures. Posting a letter means dragging it onto a mailbox, some screens are left with the back key, and some react to a quick fling. None of these stages can be driven end to end in Robolectric tests today.

The runner should be able to drag a finger between two world points, press the back key, and swipe quickly between two world points. Each should behave the way a tap already does, so stage tests can play whole lessons the way a user would.

Today `tap` does everything inline. On the game thread, through `onGame`, it projects the world point with the `GameManager` camera. It rounds the result and flips y against `Gdx.graphics.getHeight()`, because screen input counts from the top. It then sends `touchDown` and `touchUp` to `AndroidApplication.deviceInput()` from the test thread. Finally it calls `onGame(() -> true)` so a game frame runs before the test carries on. Drag, back and swipe need the same world-to-screen step and the same frame wait at the end. So I move the projection into a private `toScreen(x, y)`, make `tap` use it, and import `Vector3` instead of writing it out in full.

A drag projects both endpoints once and puts the finger down at the start. It then sends four `touchDragged` events at evenly spaced points and lifts at the target. The steps use integer arithmetic, `(to - from) * i / 4`, so the last step lands exactly on the target pixel. The middle points may be off by a pixel, which doesn't matter. Several moves instead of one jump matter because drag-and-drop entities probably track the finger through its moves, not only where it goes down and up. A drag that jumped straight from down to up might never be seen as a drag.

The back press is a `keyDown` and `keyUp` of `Input.Keys.BACK`, then a frame. A swipe is different from a drag because a fling is judged by speed over time. It walks five steps from start to end, touching down at step 0 and lifting at the last step. Before each move it sleeps 10 ms so the gesture has a real duration. It projects each step on the game thread as it goes. For now it repeats the projection inline rather than calling `toScreen`, which gives the same pixels. In all three gestures, input goes to the device input from the test thread, and the trailing `onGame(() -> true)` waits for the game to handle it.

The first user is the animal-find-post stage test. It drags the hand's letter from its centre to the centre of a mailbox and waits for the hand to change or to go back to status 0. It checks that one wrong drop and three right ones finish the stage with progress 1 and a score of 75 for stage "0". A second test should pin down that a wrong mailbox sends the letter back. Back and swipe are probably there for dialog and other stage tests, which still need a look.